When a user opens recordings from the dashboard in DashboardTeqiqFragment and the recording plugin offers several share targets, the user does not get a single "Choose app to share" chooser listing all of them. Instead, a separate chooser opens for each target, each offering just one app. The user should see one chooser with every matching target of the plugin, and nothing should open when there are no matching targets.

The share path walks the resolved activities, probably filtering them by the plugin's package inside an if, and adds a package-bound intent to targetedShareIntents for each match. The isEmpty check and the chooser launch sit inside that loop body. So the first match starts a chooser whose main target is removed from the list, which leaves it empty. The next match starts another chooser. Iterations that add nothing print "Do not Have Intent" while the list is empty. The collect-then-choose logic is correct, but it runs at the wrong scope.

The fix is to close the loop first and then run the same empty check and chooser block once. The behaviour inside that block stays as it is: the first collected intent becomes the chooser's target, and the rest go into EXTRA_INITIAL_INTENTS as a Parcelable array. With exactly one match, the extra array is empty, which is fine. With none, only the message prints. A test should install several share targets for the plugin and assert two things: exactly one chooser activity is started, and between its EXTRA_INTENT and EXTRA_INITIAL_INTENTS it covers every target.